When starting a voice recording throws, the recording screen stays stuck as if a recording is in progress, so the user cannot try again. Leaving the screen also leaves the recorder and media player holding the microphone and audio resources. Recording should recover cleanly after a failure, and audio resources should be freed when the screen goes away.

In RecordVoiceVM, the start-recording path wraps its setup in a try/catch. The catch only prints the stack trace and logs "start record audio Error". By the time the exception hits, isRecordVoice is probably already true and recorder probably already points at a MediaRecorder, though I still need to confirm the order inside the try. Those are left as they are. The surrounding check then takes the "start record audio ing Return" branch on every later attempt, and the half-built recorder is never released. The view model also has no onCleared, so recorder and mediaPlayer outlive the screen unless some other path frees them.

In the catch I'll reset isRecordVoice to false, call recorder?.release() and null the field. I'll also add onCleared to release and null both recorder and mediaPlayer before calling super.onCleared(). I'm doing the cleanup in the view model and not leaving it to onBackPressed, because onCleared runs whichever way the screen is dismissed. The null-safe calls cover the case where nothing was ever created. If release() itself throws in the catch, that would escape, so it's worth a look.

A test should make prepare or start throw, then check that isRecordVoice is false and that a second start attempt goes ahead instead of returning early. It should also check that clearing the view model releases both players.